MiscUtils exposes resource lookups under numbered names like getColor2 and getString3. These names say nothing about how the variants differ, and every caller has to remember which suffix to use. Colour and string lookups should go through plain, predictable names across all activities, fragments and popups.

In BaseActivity.applyTheme, the day and night background and text colours are resolved with MiscUtils.getColor2. MainActivity, SearchActivity, MineActivity, StoreFragment and both popups follow the same pattern, and their tab titles and dialog labels come from MiscUtils.getString3. The suffixes are unclear and carry no meaning for the caller, so I want the callers to use MiscUtils.getColor and MiscUtils.getString. That means every call site moves together, and I still need to check MiscUtils itself so that getColor and getString exist with the same int-resource-id signatures and return the same values the numbered versions do now.

I am not changing the theme logic. In this file applyTheme still reads "ui-mode-night" directly instead of calling PrefsUtils.isNightMode, which is fine for a rename-only pass. I will grep for any remaining getColor2 or getString3 references before deleting the old names. A quick test should confirm that the resolved day and night colours, and the tab titles, are identical before and after the rename.